The action constants in the service's intent dispatch have names that say nothing about what they do. ACTION_ZERO, ACTION_SCHEDULE_6 and ACTION_SCHEDULE_8 just repeat their string values "0", "6" and "8". A reader has to follow each case in onStartCommand to learn that "0" hides the full-window page, "6" loads statistics and "8" loads the full window. The Android version check also compares against a bare 29. I want these named for what they mean, so the dispatch reads on its own. The action string values and the runtime behaviour must stay exactly the same.

Right now the service declares its intent actions as string constants. Some of them carry purpose-based names, such as ACTION_SHOW_PAGE, ACTION_ADD_TASK and ACTION_UPDATE_TASK. Three do not: ACTION_ZERO for "0", ACTION_SCHEDULE_6 for "6" and ACTION_SCHEDULE_8 for "8". Their meaning only shows up at the use sites. loadFullWindow sets ACTION_SCHEDULE_8 and loadStatistics sets ACTION_SCHEDULE_6, the switch forwards both to timeTracker.onMessage, and the ACTION_ZERO case calls FullWindowManager.Holder.getInstance().hide. The fix is to name each constant after the helper or handler that uses it: ACTION_LOAD_FULL_WINDOW, ACTION_LOAD_STATISTICS and ACTION_HIDE_PAGE. ACTION_HIDE_PAGE also sits naturally next to ACTION_SHOW_PAGE.

This is purely a rename. The string values stay "0", "6" and "8", so any intent already built with those literals still dispatches the same way. That matters because other code may build intents from raw strings rather than the constants. I'm not changing values, and I'm not switching to an enum or int codes. Doing that would touch the intent format and timeTracker.onMessage, which takes the action string and probably branches on those same values. Keeping the strings keeps onMessage's contract untouched. I still need to check that nothing outside this class refers to the old constant names. They are public static, so any such reference would stop compiling and would have to be updated in step.

In the same area there is a user-unlock check that compares Build.VERSION.SDK_INT against a bare 29, with a comment saying this means API 30 and later. I'll replace 29 with Build.VERSION_CODES.Q, which is 29. The strict greater-than stays, so the condition is identical and still skips API 29 itself. The existing comment becomes redundant but stays accurate. Using VERSION_CODES.R with >= would be equivalent, but keeping the operator unchanged makes it obvious that no behaviour shifted.

A test should check that the renamed constants still equal "0", "6" and "8". It should also check that starting the service with each action still routes the same way: "6" and "8" reach timeTracker.onMessage with the same string, and "0" hides the full window. The af_no_userunlocked event should still fire only above API 29 when the user is locked.